This contact listener calls collection and string helpers through imports from the `collections` and `text` packages (`CollectionUtils`, `StringUtils`). The related listeners and adapters are moving to the Kotlin standard library classes. This file should do the same, so the project uses one consistent set of helpers and the listener keeps working once the old packages go away.

Right now the listener casts the item to `ContactModel.Contact` and returns if that fails. It takes the first stored number through `CollectionUtils.firstOrNull` and turns a missing number into an empty string. It opens the call dialog through `CallManager.Companion` only when `StringUtils.isBlank` reports the number as not blank. The sibling files, such as `FavouriteContactCallClickListener`, `ContactsCallClickListener` and `ContactsAdapter`, already point the same calls at `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. So the fix here is to swap the two imports and the two call sites to match. A local wrapper would only keep the old split alive.

The behaviour has to stay the same. Kotlin's `firstOrNull` returns null for an empty list, so the fallback to "" still covers a contact with no numbers. `isBlank` still treats whitespace-only numbers as blank. It is probably worth checking that nothing else in the project still imports the old `collections` or `text` helpers. A test should pin down three cases: a contact with no numbers, a contact whose first number is whitespace only, and a contact with a real first number that reaches the call dialog.